The audio controller's "is playing" state drifts out of sync with what is actually heard. When a downloaded audio file plays, the state never reports playing or finished. When the player is released, the state still reports playing. On the fallback path, a playback error or the lack of any way to play can leave the caller's completion callback never firing, so the UI can hang waiting. Playback state and completion callbacks should always reflect reality and always end in one clean "finished" signal.

Right now, in the file-playback branch, the prepared listener starts the player but never pushes `true` to `playerState`. It only installs an `OnCompletionListener` when a `completionListener` exists, and even then it never pushes `false`. Observers of `playerState` therefore see nothing for file playback. `releaseMediaPlayer` nulls the player without announcing that playback stopped. The other prepare path (around the URL branch) already sets `playerState` to true on start but has no error listener, so a stream that fails to prepare or play leaves the state true and the completion callback uncalled. The final branch of `playOrRead` does nothing when there is neither a player path nor `tts`, and a caller waiting on `completionListener` waits forever.

I'll make the completion listener unconditional. It still clears itself first so it fires once, then emits `false` and calls `completionListener` only if one was passed. After `mediaPlayer.start()` I emit `true`, matching the other path. `releaseMediaPlayer` emits `false` only inside the non-null branch, so calling it repeatedly doesn't spam the stream. The second path gets an error listener shaped like the existing one: clear it, emit `false`, call the completion callback, and return true so `OnCompletionListener` isn't also triggered. In the exception handler, before retrying `playOrRead`, I call `releaseMediaPlayer()`. The half-initialised player from the failed attempt then gets freed instead of leaking or being overwritten. When nothing can play, I invoke the completion callback directly.

Tests should pin down several things. `playerState` emits true then false around a file playback. A release emits false exactly once. A prepare error on the stream path emits false and calls completion once. With no TTS available, completion still fires. I should also check whether the retry in the catch block could now double-report, since the release emits false before playback restarts.